The widget code refers to drawable, layout, id, string and style resources through inconsistent groupings in AppResourceIds. Some use lowercase R-style names like drawable and layout, others numbered variants. The banner indicator dots still use the old lowercase drawable grouping. These references should be moved onto the consolidated groupings so the widgets compile against one naming scheme and keep their current look.

BannerLayout picks each indicator dot's background from AppResourceIds.drawable. It does this in the page-change loop, where the dot at the current position gets point_focus and the rest get point_normal. It does it again when building the dots, where index 0 starts as point_focus. The resource holder is being regrouped so that drawables sit under DrawableRes. BannerView's placeholder and CustomDialog's selection icons are moving to that same grouping, so this file has to follow or it probably stops compiling.

I keep every piece of logic exactly as it is. Only the qualifier changes from drawable to DrawableRes, and point_focus and point_normal stay as they are. The single-item case, where there are no dots and the loop does nothing, is unaffected. Nothing else in this file needs to change. Other callers of the old groupings, such as layout, id, string and style, still need a look across the project. A Robolectric test should check that after a page change only the selected dot carries the focus background.